The account settings screen has several problems around the profile. Tapping "perfect" can go ahead while the account info is still loading. After the real name loads, the name field still acts like the "去认证" button. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Large pictures are decoded at full size before upload, which wastes memory and can crash. The upload's extension is also taken from the source file, even though the payload is always a JPEG. All of these should just work.

The `perfect()` method guards only on `mUserSetUp`, and its comment says so: `mAccountInfo` arrives through a separate `getAccountInfo` request. If the user taps before that second response lands, the code takes the else branch with `mAccountInfo` still null. I'll make the guard require both values. The existing fallback of calling `getData()` and showing "请稍后重试" then covers either request being late, with no new path to add.

In the name display, the branch for a missing name sets the text to "去认证", and that branch probably also attaches a click handler. The branch that shows `userDetail.name` never clears it. So if the screen first rendered without a name and later refreshed with one, the name stays clickable as a certification button. Setting the listener to null in the name branch fixes this and leaves the certification branch alone.

For the camera, `mCameraFileUri` lives only in a field. If the system destroys the activity while the camera app is in front, `onActivityResult` runs on a fresh instance where that field is empty. I'll save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll only overwrite the field when the saved value is non-null, so a restore never wipes a Uri that was already set.

The upload task currently opens a stream and calls `BitmapFactory.decodeStream` on the whole image before `compressBitmap` scales it down towards 100 * 4 by 100 * 4. I'd rather not rely only on `compressBitmap`, because by then the full-size bitmap is already in memory. Instead I'll do a bounds-only decode first. Then I double `inSampleSize` only while both halved dimensions stay at or above 400, and decode again with that sample size. Because the loop stops short, the decoded image never drops below the target, and `compressBitmap` still does the final scaling. If the bounds decode fails, `outWidth` is probably non-positive, so the loop never runs and the sample size stays 1. The stream has to be reopened for the second decode, and nothing currently closes either stream. I'll keep the stream in a variable outside the try and close it in a finally block. For the extension, `getimagesufFix(mUri.getPath())` reports whatever the source file was, such as png. The encoded data is JPEG, though, so I'll send "jpg" directly and no longer derive it from the path.

The existing settings job test picks "head.png" and checks the upload. Its extname expectation must change from "png" to "jpg". It should keep checking the userId and that a 900×600 source arrives as a JPEG with width 450. With the loop as written, that source isn't sampled at all, since 600 / 2 is below 400. So the test mainly confirms that sampling leaves the final size unchanged. A case with a much larger source would also show that the decoded size stays at or above 400.